On the 2FA email code screen, tapping "Send the code again" after the countdown runs out does not show the user any notice that the code was resent. It should say so, and the account run test should cover this path.

Today TfaVerifyCodeViewModel handles a successful resend by calling startTimer(email, timeLeft) to restart the countdown from the server's timeLeft. It does not tell startTimer that the code was resent. Probably for that reason the "mobile_email_was_resent" text never appears, even though the resend itself works. The fix is to pass codeWasResend = true from the resend success branch, so the existing timer path shows the resent message. That is better than adding a separate UI event, since startTimer already owns the countdown state that the screen shows.

To pin this down, the account run test's sign-up goes through the resend. ProgramRun.signUp gets a resendEmailCode option. Waiting out the real minute is not practical, so the computation scheduler is swapped for a TestScheduler, advanced one minute, and tvResendCodeTimer is clicked. The test triggers actions until the formatted resent string appears, restores the scheduler, and then signs in with the newly sent code. The test's name gains the resent-code clause.